The file hashing code is hard to read because several local variables have names that hide what they hold. The MD5 digest object is called `renew`, the read-loop flag is `is`, the attachment built for each file is `photit`, and the ContactItem filled with each file's SHA-1 and vCard text is `abInfo`. Anyone reading the MD5 loop or the SHA-1 deduplication has to trace each name to learn its role. These locals should get names that say what they are. The digest produced, the attachments added and the deduplicated result list must stay exactly as they are now.

The class has three pieces I care about. One is the MD5 routine. It wraps a FileInputStream in a DigestInputStream and reads in 4096-byte chunks plus a final remainder, using `available()` as the total length, then calls `digest()`. Another is the loop that turns each file map entry into a FileAttachment with contentType "img" and hands it to `addFileItem`. The third walks the attachment list, skips paths containing "photo_filling_item", and fills a ContactItem whose `displayName` is the SHA-1. It then deduplicates on that hash through `hashList` and appends new items to `resultList`. The logic is fine to follow. The names are what get in the way.

The local names do not say what they hold. `renew` is the MD5 MessageDigest, so I call it `md5`. `is` is the flag that stays true while another full chunk remains, so `more` reads naturally in `while (more)` and `if (!more)`. `photit` is just the FileAttachment being built, so it becomes `attachment`. `abInfo` is a ContactItem used as a record of hash plus vCard text, not address-book data in the usual sense, so `record` fits better than anything tied to contacts. The same cleanup is going on in neighbouring classes, such as the HTTP upload and download helpers, so this file should follow the same style.

I keep this a pure rename and touch no statement otherwise. The chunked read, the close calls and the exception rethrows keep their current form. The SHA-1 handling, the `hashList` check and the `resultList.contains` guard stay put as well. I could restructure the read loop while I am in there, but mixing a behaviour change into a naming cleanup makes both harder to review. Any change to how the stream is read deserves its own look and its own test.

The risks are small but real. None of the new names may shadow a field or clash with another local in the same scope. I still need to check that the class has no field or other variable named `md5`, `more`, `attachment` or `record` that these would hide. Every use of each old name has to be renamed, including the ones inside the nested `if` blocks around `resultList`, or the code will not compile. The comments near these loops talk about behaviour rather than the old names, so they can stay as they are.

Tests should show that nothing observable moves. For a fixed file the MD5 digest bytes must match before and after, including a file smaller than 4096 bytes, one that is an exact multiple, and one with a remainder. Each file map entry must still yield one attachment with the right path and contentType "img", even when hashing throws. Two files with the same SHA-1 in one call must still produce a single result entry, with `recordId` 0 and the vCard text in `phoneNumber`. Paths containing "photo_filling_item" must still be skipped.